The layer-ordering code, like several other classes, builds lists and sizes collections through the project's own helper classes, ListUtil and CollectionUtils. Meanwhile neighbouring code already uses the Kotlin standard library collection functions directly. The same job is done in two ways, which is confusing. The ordering code should use the standard Kotlin collection functions, matching the rest of the codebase, without changing its behaviour.

Right now LayerOrdering builds its static layerIdPrefixes list with ListUtil.listOf. The list is the ordered prefixes from "brinefen_layer_rectangle" through "brinefen_layer_weather_map", and its order decides where a new layer is inserted. Further down, the ArrayList of layer ids is sized with CollectionUtils.sizeOrDefault(styleLayers, 10). The file already calls CollectionsKt.J in that same method, so it mixes the local helpers with kotlin.collections.CollectionsKt. I'll switch both calls to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. These are the standard equivalents, and the same swap is going into PaywallContent, FixedSpacingMeasurePolicy and TypedHolder2, so I'll follow that pattern rather than keep the wrappers.

The prefix array and its order stay exactly as they are. The fallback capacity of 10 is also unchanged, and it only matters when the collection's size is unknown. I still need to confirm that the CollectionsKt reference resolves here, and whether an import is needed. Other files in the same batch add kotlin.collections.CollectionsKt explicitly. I'll also check whether anything else still refers to ListUtil or CollectionUtils before retiring them. A test should pin down that layerIdPrefixes keeps the same contents in the same order. It should also check that insertLayerInOrder still places a layer below the first existing layer of any later group.